On the splash screen, when the ad image finishes loading it is shown, but nothing then moves on to the next page from that point. The splash activity also needs a way to start the login refresh and ad once permissions are granted, and a way to stop a pending move. In addition, the login-state flow should be driven through the same callback API that the other callers are being moved to.

Today `onLoadingComplete` calls `listener.showAD(bitmap, data)` only when the controller is not destroyed, `show` is set and the listener is non-null. Nothing in that path posts `toNextPageTask`, so the ad branch does not schedule its own move to the next page. I will call `scheduleNextPage()` inside that same guard. That way an image that arrives after release still schedules nothing. `scheduleNextPage` reads `showDuration` at call time, so any `setShowDuration` call must come before the ad loads. I should also check whether `MainThreadDispatcher.postTaskDelayed` replaces an earlier post of the same runnable or queues a second one, in case a plain delay was already pending.

For the activity I am adding `requestAd()`, which runs `init()`, so the work starts only after permissions are granted. This keeps `init` itself unchanged. I am also adding `cancelCountdown()`, which cancels `toNextPageTask`. An ad that is shown afterwards reschedules its own move, and that is intended. `LoginFlow` will live in the login package and take its callback through `setCallback(LoginFlow.Callback)`. The anonymous `MessageBoardController` here has to become a `Callback`, and the import probably needs updating too.

Tests should cover four things. A shown ad triggers the move after `showDuration`. A released controller neither shows an ad nor schedules a move. `cancelCountdown` stops a pending move. `requestAd` starts the login flow only when `LoginManager.getInstance().isLoggedIn()` is true.